Bundle and intent keys such as "CATEGORY", "POST_ID", "POSITION" and "VIDEO_URL" are typed as raw string literals wherever the app reads or writes them. A typo on either side silently yields the fallback value 0 or empty. Every sender and reader should use one shared definition per key.

Today CategoryFragment reads its category with args?.getInt("CATEGORY") ?: 0. CategoriesListAdapter writes the same key by hand before navigating to nav_category, and only a comment ties the two together. If the spellings ever drift, getInt returns 0, the fragment quietly loads category 0, and nothing fails. The same pattern repeats for POST_ID, POSITION, CATEGORY_ID and VIDEO_URL across the activities, Post.launchIntent and AppHelper. The remote-config key listingUpdateIntervalDays and the page size of 50 used in SongListTabFragment are also literals. I'm moving all of these into a shared Constants object in utils so the compiler enforces that sender and reader agree.

I keep the string values identical so existing bundles and intents still match, and I leave the null and missing-key fallbacks to 0 untouched. SongListTabFragment still reads the literal "position" in lowercase. That is a different key from POSITION, so I'm not folding it in. A test should pin down the round trip: a bundle built by CategoriesListAdapter for id N should make CategoryFragment request category N, and empty arguments should give category 0.